When a user logs off and a different number signs up on the same phone, the chat categories the previous account created on the home screen's category strip can carry over. If one of them was still selected, the new account's first chat does not appear in the list, because the leftover selected category filters it out. Log-off should leave nothing of the old account's categories behind. The new account should see none of them on the strip, and its chats should show normally. The account settings test should cover this scenario too.

The log-off test in AccountSettingsScreensTest already checks that, after log-off and a new sign-up as carol, none of the former account's chats or counts remain: the list holds exactly one row and Personal counts 1. It never makes a category of its own, though, so a leftover custom category, or a leftover selection on one, would slip through. That matters because a selected category that is kept would hide the new account's first chat. The old account's state needs to be exercised before log-off, and its absence checked afterwards.

Before opening settings, I create a category called "Friends" on the strip and tap it so it is selected. HomeScreenTest already has the steps for this inline: scroll the strip to its end, click the ImageButton, fill the dialog's input and press the positive action. Copying that into this test would be fragile, so I move it into a public static addCategory(strip, name) and make strip(rows) public as well. HomeScreenTest's own "Work" case then calls the helper too. I reach the strip through ChatEndToEndTest.conversationList(activity).conversationList, as the test already does for rows.

After carol signs up, the existing row-count assertion already covers the "hidden chat" symptom, since a selected Friends would filter out carol's first chat. To check the category itself, I scroll the new strip to its last position, since custom categories sit before the add button at the end, then idle and assert that Views.visibleTexts(strip) does not contain "Friends". I need imports for assertFalse, Views.tap and HomeScreenTest. The comment before the sign-up should also mention categories and why a kept selection hides the chat. The production side, clearing stored categories and the selection on log-off, probably needs a look where log-off wipes account data. This test should pin down both halves: the list is not filtered, and the old category is gone.